The Random Dust miniature currently spawns its ring of redstone dust with a particle size of zero, so the coloured particles have no visible size. The dust should draw at a normal, visible size, and a test should guard against this coming back.

RandomDustMiniature builds a fresh Particle.DustOptions inside the per-location callback, giving each particle its own random RGB colour. The size argument it passes is 0. Dust with size zero has no size, so the ring probably doesn't show up as intended. The random colour path is fine. Only the size literal is wrong, and 1 is the natural default. I'm keeping the per-particle DustOptions construction rather than hoisting a single shared instance, because the colour must differ for each particle.

For the test, MiniatureTest already has a running server and connected players. I'll find the type named "Random Dust" through MiniatureType.getTypes(), equip it for Bob via the user manager, and tick the server 15 times. Then I'll read the world's particle log, keep only REDSTONE entries, map each one's data to DustOptions.getSize(), and take the distinct values. The result should be exactly List.of(1F). That pins down both that dust was drawn at all and that every particle has size 1.